When the select-locations screen receives a freshly fetched line list, the cached line list is written only at the very end of handling it. The cache should hold the new list as soon as it arrives, so the selection mark, the shown rows and later auto or manual picks all work from the same current data.

In the observer of SelectLocationsActivity, once the payload is a real List<LineBean> rather than a String or null, the code gets the last selected line from LineManager.getSelLine(), loops over the list to match it, and calls lineAdapter?.addData(lineList). Only after all that does it call LineManager.setLineList(lineList). Anything in between that reads the cached list, either inside the loop body or through the adapter binding and click handling, probably still sees the old or empty cache. If the loop leaves the observer early, the fetched list may never be cached at all.

The smallest fix is to store the list right after the type check, before the selection match and before the adapter is filled. The rest of the block stays as it is. I considered caching after the loop but before addData, but that still leaves the loop reading stale data. A test should open the screen from home and check that the adapter's ids equal LineManager.getLineList() ids. It should also check that picking a different row or tapping auto switches the home line and the selected proxy to a line from that list.